In the Winter effect pack, the private executeEffect helper names its three integer sprite parameters value1, value2 and value3. A reader cannot tell from those names that each one is the number of sprites of that kind to scatter. They should be named for what they mean, and match the Valentine pack's identical helper. Behaviour must not change.

The helper in EffectPackWinter loads three sprite bitmaps from the assets directory. It passes each bitmap, with an int and a rotate flag, to GPUSpriteUtil.drawRandomSprite3All. The ints are also passed on with the avoidCenter flag, the margin and three input position lists. A finally block recycles the sprites, so only the returned bitmap stays with the caller. The ints are called value1, value2 and value3. That says nothing about their role, which is probably how many copies of each sprite to draw. I am renaming them count1, count2 and count3. EffectPackValentine has the same helper with the same generic names, so I am renaming it the same way to keep the two packs consistent.

This is a rename of parameters only. The order, types and arguments passed to drawRandomSprite3All stay the same. Callers pass by position, so they need no edits. The Javadoc says nothing about these parameters, so it needs no update. Declaring that drawRandomSprite3All takes a count in those slots needs a look at GPUSpriteUtil, though the name is consistent with the rest of the sprite code. No new tests are needed beyond confirming that the code still compiles and that the Winter and Valentine effects render as before.